The job tests repeat the same hand-written waiting loop. Each one calls idle up to 20 times and stops when something shows up: a WeChat pay request, rows in the transaction-record list, a notification. The same wait and "render a list row" code is copied across several test classes. It is noisy and it drifts from place to place. The tests should instead wait for a condition, and read list rows and notifications, through the shared test base. That keeps each test short and readable and makes every test wait the same way.

In this order test class, three places wait for background work by hand. After tapping pay, a loop calls idle while the number of sent WeChat requests is unchanged, at most 20 times. The team-records check loops until the list adapter has at least 2 rows. The order-service notification helper loops until the notification with that id appears. None of the three fails at the point where it gives up. Each one falls through to the next assertion, and any failure surfaces there with a less direct message.

The base class JobsTest already has idleUntil, which other tests use, and it is growing shared helpers such as text(View, id). So I'll replace each loop with a single idleUntil call that keeps the same condition: sent size differs from the earlier count, the adapter count is at least 2, and the notification is non-null. I'll use the shared row helper to build the list row in place of the adapter's getView(0, null, list). I'm keeping the conditions exactly as they are so behaviour only changes in how the limit is handled. If idleUntil fails when its limit runs out, and I should check that, then a timeout will be reported as a timeout rather than as an index or null error later on.

At the same time, the contact and share-detail tests drop their own pick, awaitNotification, runService and notifications helpers in favour of shared ones. I need to confirm that text(row, id) and row(list, i) resolve through the base class or through OrderJobs. The existing assertions (prepay id, the "婚礼主持 …" row text, the notification title) stay as they are. If they still pass, the refactor is sound.